The array-reversal helpers in MathTextUtils (reverseInts, reverseIntArray and the other three) build a reversed copy and then throw it away, so callers see no change to their array. They should reverse the caller's array in place.

The Newton square-root helpers (sqrtByNewton and its six twins) probably spin forever on a negative argument. They should return NaN right away, as Math.sqrt does.

The isPrimeAbove… checks start trial division at their threshold, so almost every number past the threshold is reported prime. They should test real divisors and still return false below the threshold.

The five reversal methods, reverseInts, reverseIntArray, reverseArrayCopy, reverseArrayValues and one more, all fill a local array from the end of the input and then return without using it. They are void, so the work is lost. The documentation of reverseInts even says the input is not modified, which makes the methods useless. The fix that fits the code is to keep the local buffer and copy it back over the parameter with System.arraycopy at the end. I could rewrite each one as an in-place swap loop, but the buffer is already built correctly, and copying it back is the smallest change that gives every twin the same behaviour. The doc line saying the input is untouched has to go, and the file header should describe reversal through a local buffer rather than into one. Empty arrays are fine because arraycopy with length 0 does nothing. A null array already fails on .length before the copy.

The seven sqrt helpers start the guess at the input and loop while the gap between guess and input/guess is larger than 1e-15 times the guess. For a negative input, either the guess is negative, which makes the right side negative so the test always holds, or it is positive while input/guess is negative, which makes the gap larger than the guess. So the loop probably never ends. I will return Double.NaN at the top when the argument is below zero. That matches Math.sqrt and is better than throwing, because callers of a double function are likely to expect NaN. NaN itself fails the < 0 test and keeps its current path. -0.0 also fails it and behaves like 0, which the existing doc already covers: 0/0 gives NaN, the comparison is false, and the method returns at once.

The isPrimeAbove methods gate on a threshold and then start the divisor loop at that same threshold. For 63034, 67410, 73123 and 85410, the threshold is above the square root of any int, so the loop body never runs and every value past the gate returns true. The removed comments stated this outright. For 20310, divisors only come into play from 412,496,100 upward, so nearly everything is still "prime". The cause is the loop start, so I will start each loop at 2 and leave the gate alone. The method names promise "above N", and callers may rely on false below the threshold. The comments that describe the broken behaviour go away with it.

Starting at 2 stays within range. The bound is Math.sqrt(n), or the precomputed int lim, and that stays below 46341 for any int. The counter cannot overflow, and the cost is at most a few tens of thousands of modulo operations. isPrimeAbove85410 uses a while loop that re-evaluates Math.sqrt on each pass. Only its starting q changes, so its comment still holds.

I should check for callers that relied on the old behaviour. That means anyone who used the reversal methods assuming their array stayed intact, or who treated the prime checks as a plain threshold test.

Tests should cover these points. Each reversal method turns {1, 2, 3} into {3, 2, 1} in the same array, and leaves an empty array alone. Each sqrt variant returns NaN promptly for a negative input, still returns 0 for 0, and still matches Math.sqrt for positive inputs. Each prime check returns false below its threshold, false for an even number above it, false for 412,496,100 in the 20310 case, and true for a known prime above the threshold.